The generated dependency-injection factories and components wrap every null-check result and provider lookup in an explicit cast to the type that is already expected. These casts add noise and warnings and hide real type mismatches. They should go, across the mapper factories and component builders, while the null checks behave exactly as they do now.

Right now `SubscriptionMapperFactory.get()` casts `resourceManagerProvider.get()` to `ResourceManager` and `appTypeHolderProvider.get()` to `AppTypeHolder`. `provideMapper` casts the result of `Preconditions.checkNotNullFromProvides` to `SubscriptionTextMapper`. The `create` signature takes `Provider<ResourceManager>` and `Provider<AppTypeHolder>`, so if the fields are declared with the same type arguments, `get()` already returns the right types. I still need to confirm the field declarations. The `checkNotNull`, `checkNotNullFromProvides` and `checkNotNullFromComponent` helpers are probably generic and return their argument's type, which makes every cast redundant. I want to verify that signature before dropping them, because if one returns `Object` the build fails.

The same cleanup applies to the onboarding component, the profile component builder, the onboarding mapper factory and the comments presenter provider. Some of these implement a raw `Factory`, so I only touch the static and typed paths where inference is sound. The behaviour must not change. A null from the module or a dependency should still throw at the call, not at build time. A test should confirm that and that everything compiles without unchecked warnings.